The appointment converter no longer builds against the calendar model it depends on. Several model members have new names: the MAPI-to-iCalendar export call, single-value and multi-value property lookups, the time-zone component type, the exception-dates property type, the attachment-to-property call, and a few accessors on date and duration headers. Converting a MAPI calendar item or an Appointment to and from its iCalendar form must keep working exactly as it does now. That covers dates, time zones, duration, organizer, attendees, recurrence, exception dates, status fields and attachments. The only difference should be that the converter compiles against the current model.

The converter reads a VCalendar in one direction. It gets it either from a MapiCalendar export or from an Appointment, and turns it into an Appointment with start and end times, all-day flag, organizer, attendees, recurrence, exception dates, stamps, busy and intended status, importance, class, transparency, status and attachments. In the other direction it builds a VCalendar with date headers, attachment chunks, exception-date properties and VTIMEZONE-style components. The model types it uses have been reshaped. The export method, the lookup accessors on VCalendar, and the time-zone component class now go by other names. The converter calls the old ones, so it no longer compiles.

This is a follow-the-rename job, not a behaviour change. The riskiest part is that some names were swapped between roles rather than simply retired. The single-value lookup the converter calls as getProperty is now getParameter. The multi-value lookup it calls as getProperties, used for attendees and attachments, becomes getProperty and still returns something iterable. The exception-date loop is different: it still goes through getProperties, but keyed by a constant on the new exception-date type. I need to check each call site by whether it expects one item or a collection. I can't just search and replace, because a blind replace would compile in places where the types line up and then return the wrong thing.

The same trap exists with getMessageStore. Today the converter uses it to fetch the duration property. After the reshape it returns the organizer, and duration comes from getClassifications as a DurationProperty whose value is read through getDur. The declared types help here: the duration local becomes DurationProperty, so a misplaced call would fail to compile. Some accessor names on the date header are unclear as written. The UTC flag was read through getName and is now isUtc. The time-zone reference was read through hasSeparator and is now getEncoding, which still exposes getId for the zone lookup. The ical.getAttachments() call that returns the start header keeps its name. I leave it alone even though the name is odd.

On the writing side, the date headers take their value through setValue instead of setValue2, and attachments become properties through toPart. Exception dates are built as EntryListProperty around an AddressList. The time-zone builder now returns ParameterizedField; it used to return TimeZoneComponent. Its candidate id is read and rewritten through getValueNode instead of getIdProperty. CharsetInfo.fromParameterized takes the new type when zone names are collected. When a timezone definition is attached, the end-time zone now goes to getStore; it used to go to getEnd. I should confirm that this really is the same slot.

Edge cases to keep intact: the end time falls back to start plus duration only when end is MinValue and start is not. A UTC header is forced to kind 1 and skips zone conversion. A zone that findZone can't resolve falls back to findZoneOrDefault. A candidate zone whose id differs from the source name gets renamed before it is returned. Null checks on optional lookups such as sequence, HTML description, importance and status must still guard the new accessors. Other converters and factories for tasks, recipients and recurrence are being moved to the same new names, so the build will only go green once all of them agree. I'll still need to look over the rest of the project for stragglers.

Tests should round-trip an appointment with distinct start and end time zones. They should also cover an event that has only a start and a duration, one with UTC dates, and one with exception dates. They should check that organizer and attendees land in the right collections, that attachments survive both directions, and that a MAPI item converts to the same Appointment fields as it did before.